Three things in the song lists are wrong. The favourites list of authors shows an author once for every favourite song they have, so an author with three starred songs appears three times. Selecting several songs and choosing "add to playlist" does not put them in the playlist the user picked; it makes a fresh "new playlist" folder instead. And songs inside a playlist do not show who wrote them, and tapping one should open the song. The user should see each favourite author once, get the selected songs added at the end of the chosen playlist with a toast naming it, and see each song's author in a playlist.

Favourite authors come from `SongDao.listAuthors()`, which returns `tableSA.findFavouriteAuthors(false)` as it is. That query probably yields one author row per favourite song, which is why the list repeats an author. I could change the query, but `listExtraAuthors()` uses the same query with `true` to list authors under their nicknames too, and I don't want to disturb that case. The smallest fix is to take `distinctBy { it.guid }` in `listAuthors()`. Deduplicating on guid rather than on the object keeps one entry per real author even if the rows come back as separate instances.

Adding several songs to a playlist goes through `createFolder(songs, position)`. It inserts a new `GsFolder` named `context.localizer.newPlaylist` and puts the songs in at the given position. In `addToFolders`, a single track goes through `removeFromFolders` with all the ids picked. Several tracks go only to the first id, and the view then shows that folder's name, so the user's choice is ignored and a new folder appears. I'll keep the name `createFolder` so the callers, `FolderCreator` among them, need no rewiring. Its second argument becomes the id of the target folder. The songs go in after the folder's current entries: the position is `getPlaylists(folderId).size`, and each song takes the next index. It then returns `getFolder(folderId)`, so the toast names the chosen playlist. The doc comment on `FolderCreator` no longer promises that an empty list still makes a folder, and the presenter comment should describe the new behaviour.

For the playlist screen, `getPlaylists(folderId)` returns `findPlaylistEntries` without authors filled in. I'll fill each entry's `author` with `findAuthor(it.guidAuthor!!)`. This assumes every playlist entry has an author guid, which probably holds because songs are always saved with an author, but the `!!` will throw if that ever breaks. `createFolder` now also calls `getPlaylists` just to count entries, so it pays for those author lookups. That is acceptable for playlist sizes.

In the test class, `authorWithSong` builds its song inline. I'll split that out into an `addSong(author, name)` helper that returns the `GsSong`, so tests can give one author several songs and keep their guids.

The tests should pin each behaviour from the user's side. First, with three favourite songs by one author, the favourites page shows that author's name exactly once. Second, after long-pressing one song, tapping another and adding to the first playlist offered ("Morning"), that folder holds two entries and the latest toast reads "Added to Morning". Third, a song put in "Morning" shows its author's name in the playlist activity, and tapping it opens a viewer whose text view is shown.